HomeActivity refers to its layout, color and tab ids in two inconsistent ways. Some go through a long fully qualified resource class. Others, such as the pager and bottom nav ids, use the plain `R` already in scope. It also fetches the launch intent into a local that only repeats what is already available. This mix is hard to read and makes it unclear which resource class the screen depends on. The screen should refer to its resources one way and drop the redundant lookup. Its behaviour must stay the same: layout, navigation bar color, and which tab and page open at launch.

Right now `onCreate` inflates `activity_main` and sets the ImmersionBar navigation bar color through `com.old.voice.show.R`. The launch-index mapping in `showPageFromIntent`'s caller and the nav listener in `setupPager` also compare tab ids through that qualified class. Yet the same code uses unqualified `R.id.nav_bottom_main` and `R.id.pager_main`, so an `R` already resolves in this file. Near the end of `setupPager`, `val intent = getIntent()` creates a local that shadows Kotlin's `intent` property for no gain.

I'll switch every qualified reference to the plain `R` and delete the local, so `showPageFromIntent(intent)` reads the activity property directly. Before relying on this, I need to confirm that the `R` in scope really contains `activity_main`, `mainBgEndColor` and the four `main_bottom_tab_*` ids. The tab ids matter most. The launch mapping sets a tab id and the listener matches ids in a `when`. If the ids came from different classes with different values, the listener would fall through to `else -> 0` without any error. So matching both sides to one class is the point, and a compile check alone won't prove it. Nearby files are getting the same treatment: `MineItem`'s styleable lookup and `HelpDetailActivity`'s status view id move to plain `R`, and the misspelled calendar permission constants get corrected names. That suggests a broader tidy-up, not a behaviour change.

A test should pin the existing mapping. Launching with index 3 selects the mine tab and shows pager page 2, as the comment says. Index 1 selects the change tab and shows page 1. Index 2 selects the help tab but still shows page 0, and any other index lands on the voice packet tab at page 0. A smoke check should also confirm the main layout inflates and the activity starts from a launch intent with no page extra.